Several helper classes still import things they never use. TakeIdentifierPhotoBinder, for example, imports ActivityTakeIdentifierPhotoBinding and TakeIdentifierPhotoViewModel but never refers to either. These dead imports clutter the files, set off unused-import warnings and tie the helpers to types they don't need. Please remove them without changing any behaviour.

In TakeIdentifierPhotoBinder, the class body appears to reach everything through TakeIdentifierPhotoActivity, the UI component types and the resources. I don't think anything names ActivityTakeIdentifierPhotoBinding or TakeIdentifierPhotoViewModel. That is probably because the activity exposes its binding and view model itself, so callers never need to name those types. That makes both imports dead, and they only add warnings and extra coupling. The same pattern recurs across many sibling helpers for other activities and fragments, so I'll clean them all up in one pass rather than fixing a single file.

I'll delete only the imports and leave the code alone. The one risk is an import that is actually used: a type named in a generic, a cast, or a lambda's receiver. For each file I'll search the body for the simple name before removing it, and I'll keep View, R and the others that are clearly used. There are no runtime effects, so a clean compile with no new unresolved references is the check that matters. A lint pass should also confirm the unused-import warnings for these files are gone.